In the transfer-in amount field, a user can type a second decimal point, which leaves an amount like "12.3." or "12..3" that makes no sense as money. Typing another "." should have no effect, so the field always holds a number with at most one decimal point.

The onTextChanged handler for fragTranInEtMoney already does two things. For an empty or invalid state it resets the hint to the "最多可转入…元" text built from fragTranInTvBalance and returns. When the text contains a dot, it trims the value to at most two decimals. Nothing in it checks for more than one dot, so "12.3" followed by "." gets through. The decimal trimming measures from indexOf("."), the first dot, which is probably how a trailing second dot stays in the field.

My plan is to detect a repeated dot by comparing indexOf(".") with lastIndexOf("."). If they differ, I cut out the just-inserted span, s from start to start + count, put the text back, move the cursor to start, and return. Removing only the new input is better than rejecting the whole value, and the check has to run before the decimal-trim branch so that branch never sees two dots. One thing to watch is that setText calls the listener again, but the restored text has a single dot and passes through unchanged. A test should confirm that typing "." into "12.3" leaves "12.3" with the cursor at the end, and that inserting "." in the middle of "1.23" is also rejected.